The wood floor/overlap calculator gives wrong lag figures. With two lags, the clear gap between them is understated, because the lag width is subtracted one time too many. The volume between lags is computed from the overall width instead of the lag length. On every keystroke the main result is computed before the lag length is updated, so it lags one edit behind. Costs from earlier runs can linger in the total: after the cost switch is turned off, and when the unsupported lag option shows its error. Results and totals should always match the current inputs.

Right now afterTextChanged calls solve() before lagLength(). Anything solve() reads that lagLength() produces is therefore stale by one edit. Swapping the two calls lets solve() see the current lag length. Doing the length work inside solve() would also fix it, but the order swap is the smallest change. In the lags == 2 branch, lcount is lagwidth - 2 * lagb, and lagsolvestep then takes off lagb again. For two lags spanning the width, the centre-to-centre distance is lagwidth - lagb, and the clear gap is that minus one more lagb. So lcount should drop only one lagb. The other branches probably need the same check against their own geometry.

lagSolvedData multiplies (lagwidth/1000) by the gap and the thickness. The infill between lags runs along the lag, so the first factor should be lagleng. The Javadoc must say the same.

On the cost side, fullcost is only touched inside if (COSTS). When costs are switched off, the previous total survives, so I reset it to 0 before that block. When LGRBUT == 2 && LGSPIN == 2, only woodov_error3 is shown and COSTL keeps its old value. That old lag cost can then flow into the total, so I zero it there. Other cost fields that are set conditionally may still need a look for the same kind of leftover.

Tests should cover these cases. A two-lag case should check lcount = lagwidth - lagb and a gap of lagwidth - 2·lagb. lagutep should scale with lagleng, not lagwidth. Turning costs off should clear fullcost. The error3 combination should contribute no lag cost. A single edit to the length should show up in the very next result.